The base publishing activity no longer matches the session, bundle and router APIs it depends on, so it does not build against them. The outcome of a publish also needs to reach the next page or the caller in full: the share info, the local video path and cover, and the identifiers and URLs the upload returned. Both the success and failure paths should hand on the same kind of bundle. Failures should still carry only a message or error. When no business route can take the bundle, the session should still finish and return it to the caller.

Today `BaseActivity` gets its session from `bootstrap.getSession()` and its tracker from `bootstrap.createTracker(session)`. It builds its result bundles with `SessionBuilder` methods named `params`, `session`, `message`, `shareInfo` and `error`, and hands them to `BizRouterManager.route(data)`, finishing the session when that returns false. This happens in three places: `onError`, `handleResult`, and the completion path that calls `dismissProgress()`. The bootstrap, the builder and the router now use different names. The builder uses set-prefixed methods, the bootstrap exposes `createEditSession()` and `createUsabilityTracker(session)`, and the router is asked through `canOpen(data)`. So this file has to follow them.

I am not adding shims under the old names. The set-prefixed builder is where the share-info handling now lives. Its `setShareInfo` stores the serialized `ShareVideoInfo`, sets the video path and URL from `mLocalVideoPath`, stores the cover path, and copies `fileId`, `fileUrl`, `coverUrl` and `videoId`. Calling it directly means every publish bundle carries those keys without any per-call copying in this activity. The control flow around routing stays the same. A supported `bizScene` still finishes the session directly, and otherwise a false answer from the router falls back to `finishSession(data)`. One thing still needs a look: whether `canOpen` actually performs the navigation when it returns true, as `route` did. If it only checks, a true answer would leave the user with neither navigation nor a finished session.

For edge cases, the builder ignores a null share info, so the completion path can pass a null `result` alongside an error without failing. The `onError` path deliberately sets only params, session and a "publish error" message, so no share keys appear there. Other callers of the renamed bootstrap, builder and router methods probably exist elsewhere and need the same update.

Tests should check three things. A successful publish bundle contains the serialized share info, the video path and URL, the cover path, and the four upload fields. The error bundle has the message but no share info. When the router declines, `finishSession` is called with that same bundle.